In the commission list fragment, the value sent to the server as the "level" request parameter is named as if it were a title, and the data-loading helper takes a bare integer called `i` that actually selects between replacing the list and appending a page. Readers misread both. I'd like names that say what they mean, with no change in behaviour.

Today `CommisionFragment` keeps a property `mTitle`. It is backed by the fragment arguments under the key "title", so a fragment the system rebuilds asks for the same level. The property defaults to "1", and `getInstance(title)` sets it. Its only consumer is `getData`, which writes it into the request map as `map["level"]`. Nothing uses it as a display title. `getData(page, i)` branches on `i == 1`: that calls `getCommisionUser` (replace the list), and any other value calls `getMore` (append). So the names `mTitle`, `title` and `i` all hide what the code does. I'll rename them to `mLevel`, `level` and `mode`, and update the comment so it refers to `mLevel`.

The bundle key stays "title". Renaming the key would look tidier, but it would break restoring arguments saved under the old key. It would also mean checking every place that might build this fragment's bundle directly. That needs a look first, so I'm leaving the key alone. Because `getInstance` is called by name, its callers are unaffected as long as they pass the argument positionally. Any caller using the named argument `title =` will need updating, and I'll search for that. No test should see a difference: the level still defaults to "1", the same argument key is used, and the mode-1 and other-value branches call the same presenter methods as before.